Each text field on the login, register, find-password and bind-phone screens has its own watcher. They all repeat the same logic: show the clear button while the field has text, and on some screens hide the tip once the user types. Put that behaviour in one place so the screens stay consistent and are simpler to maintain.

Right now NewPasswordWatcher implements TextWatcher itself. It has empty beforeTextChanged and onTextChanged methods, and afterTextChanged sets newPasswordClearButton to VISIBLE when the text is non-empty, otherwise GONE, and then hides tipText. The other register watchers and the login watchers are the same apart from which button they touch. The find-password and bind-phone watchers do the same thing but never hide a tip. Every copy carries the same two empty callbacks.

I'll move the TextWatcher plumbing into a shared base, CodeTextWatcher, in the set package. Subclasses only return their views: clearButton() supplies the button, and tip() supplies the view to hide. The set-package watchers override only clearButton(), so the base's default tip() needs a look: it probably returns null and the base skips hiding when it does. A shared base is better than an inline lambda per activity because the watchers stay as small named classes and the activities don't change. A test should check three things. The clear button is visible with text and gone when the field is empty. The register and login tips get hidden when the user types. The set-package screens don't break when they have no tip.